The application class in com.velmevio.memorandum.dt is named AL. The name says nothing about what the class is, and every activity, adapter, service and test that casts the application context has to use it. Give the class a descriptive name and update all of those uses.

Many places cast getApplicationContext() or getApplication() to AL to reach the app's databases: getDb, getUdb, getWdb, getCdb, getAppDatabase and VERSION(). That includes the base activities in Java and Kotlin, the memo adapter, this import service (which pulls the calculate database via getCdb in onStartCommand), and several Robolectric tests. The short name makes the casts hard to read. The MemorandumPreferences Javadoc also refers to AL.version. I'm renaming the class to MemorandumApp, which matches MemorandumPreferences, rather than adding a subclass or alias that would leave two names in use.

This is a pure rename, so the cast points and behaviour stay the same. Anything that refers to the class by name has to follow. The manifest's application entry probably does and still needs a look, as do any proguard rules. The existing tests (CalculateQuizTest, HomeSettingsTest, NotesHomeTest and others) check the rename: they should still compile and still get the databases from the renamed application.